The OIDC login and registration web flows load hard-coded production hosts for the login gateway and account API. That makes it impossible to point a build at a staging or local environment. The flows should load whichever environment's hosts are configured, and treat them as in-app pages.

In RidLoginFragment, both showMessage and sendWithHeaders build the web view URL with a StringBuilder. Each one starts from the literal login-gateway base, then appends an OIDC path, a '?', and the caller's queryParameter. RidRegistrationFragment builds the same shape of URL with the account-api base, but as a single string template rather than a StringBuilder. The web view client's shouldOverrideUrlLoading compares each loaded URL against RidOIDCFlowWebView.allowedUrls. Anything that doesn't match is sent to an external browser. If only the load sites were repointed, a redirect to a staging host would fail that check and leave the app. So every place that uses these base URLs has to go through one shared resolver, app.config.AppUrls.resolve.

I resolve just the base prefix and keep the path and query appended after it. That way a mapping only ever has to match a host, not every endpoint. The production literal stays as the key, so when no override is configured the URL is unchanged. A test should pin down three things. With no override, the URLs are identical to today's. With an override, only the base changes. And the allowed-URL check accepts the resolved hosts.